The eco-driving filter dialog no longer lines up with the updated shared adapter and filter base classes that the other eco-driving screens are moving to. It needs to build against them again, while still scrolling to the selected driver when exactly one driver is checked.

When the driver radio button is chosen, the dialog calls resetFilter on driverAdapter, sets it on filterList, and scrolls to findFirstCheckedIndex, but only when getSelectedCount() returns 1. Other eco-driving files are adapting to a reworked base: bind becomes bindItem, binding ids are renamed, and a connectivity helper replaces isConnected. So getSelectedCount is probably gone or changed on the base adapter. I will count checked entries myself by running count over getOriginalItems() with isCheck. That counts the full list rather than any filtered view, which is what I want. resetFilter runs before it, with setAdapter in between, so the result should match. I keep findFirstCheckedIndex because it is still called unchanged.

DriverNameMapper.apply returns String?, and the FilterPredicate contract now probably expects a non-null String. I will narrow the return type. I still need to check that Driver.driverName is non-null, because otherwise this will not compile. A test should pin that the list scrolls to the checked driver when exactly one is checked, and does not scroll when none or several are checked.